The shared user model behind account rows has been reshaped: its id, username and profile picture are now exposed under new names, and password state is now described by a schema-level type rather than a type nested in the user class. The click listener that opens the account-pairing confirmation dialog still uses the old names, so it no longer builds. It should work with the reshaped model and behave exactly as before: the same choice between the two dialog variants and the same username formatting in the message.

When a follow row is tapped, this listener checks that the fragment still has an activity and context. It then decides whether the row's user has no password by comparing `microUser.passwordState` against the nested `HAS_NO_PASSWORD` constant, and finds the user's account family in `familyStore.familiesByUserId` using `microUser.id`. A missing family counts as not single-member. From those facts it picks one of two dialogs. Both messages are built with `SpanFormatter.format`, passing the row's `microUser.username` and then the session user's username. The alternate dialog uses resource 2131886303 and has no cancel listener. The standard one uses 2131886301 with a `SingleTargetClickListener` for cancel. The model now exposes `_userId`, `_userName` and `_userProfilePicUrl`, and the password state is a `HasPasswordState`, so every one of those references has to move.

I am renaming in place and swapping the import, not adding compatibility getters to `MicroUser`. The other listeners that read these fields are being moved to the same names, and one naming scheme is easier to search than two. The riskiest point is the password check. `CoreHelpers.isSame` probably accepts any objects, so comparing against the wrong constant would still compile and would just return false, which would quietly stop the alternate dialog from ever appearing. I need to confirm that `passwordState` is now typed as `HasPasswordState` and that `FALSE` really means "no password". I also need to confirm that `_userId` holds the same value that `familiesByUserId` uses as its key. This code used `.id` while other sites used `.userId`, and that difference is worth checking.

I still need to search the project for leftover reads of `.id`, `.userId`, `.username` and `.profilePicUrl` on `MicroUser`, and for the old nested enum. A test should pin down four cases: a passwordless user with a single-member family gets the 2131886303 message and a null cancel listener; a user with a password, or with no family entry, gets the standard dialog; and the row username comes before the session username in both.